Several fields in Game have misleading names. The second saved setting flag is called vibrationOn, although its option appears to toggle run info. The hint-tracking state is named after actions, trophies and drag targets. The names should match what the fields do, and the menu tests should check the run-info setting under its real name.

Today Game keeps the second boolean of the settings record in vibrationOn. saveSettings writes it right after soundOn, and the screen-1 reader reads it back in that same order. Its option in the menu probably switches run info, not vibration. The hint state has similar trouble: queuedAction, activeAction and actionTarget hold hint ids, trophyMask records which hints have been seen, cursorPos and updateDragTarget probably concern the hint corner. I am renaming these to runInfoOn, queuedHint, activeHint, hintTarget, seenHints, hintCorner and updateHintCorner, and updating the doc comments to match. I am only renaming, so the record layout and the format byte 2 stay the same. Settings already saved still load.

The tests reach fields by name through Emulator.get and set. Every test that uses these fields has to move with the rename, or it fails with a field that is not found. In MenuTest, choosing 570360082 should leave runInfoOn false. The save-and-boot round trip should keep soundOn true and runInfoOn false, along with maxLevels and highScores.